In LangAdapter, every place that opens the "indicFlag" SharedPreferences file passes a bare 0 as the mode. A reader has to know Android's constants to see that this means private access. The Javadoc on saveIndicLangPref even spells out "mode 0, private" to make up for it. The file should say what it means directly, with no change in behavior, so the language-preference code is easier to read and maintain.

Right now saveIndicLangPref, saveOtherDataData and setIndicData each call context.getSharedPreferences("indicFlag", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant gives exactly the same file access. The only gain is readability. The Javadoc for saveIndicLangPref explains the magic number with "mode 0, private", and once the constant is in place that note is redundant. I'll reword it to say the file is separate and private. I'll keep the part about commit() blocking until the write finishes, unlike apply() in saveOtherDataData, because it still helps. The same cleanup, named constants instead of raw numbers for Intent flags and PackageManager.GET_META_DATA, is happening elsewhere, so this keeps the codebase consistent.

I considered pulling the file name "indicFlag" into a shared constant or adding a helper that returns the preferences object. I'm not doing that: it adds new names, and it goes past the narrow goal of replacing magic numbers. The keys, the commit/apply choice and the indicLangIndex >= 0 check in setIndicData all stay as they are. Other files that read "indicFlag" probably also pass 0 and still need a look, though they don't have to change for this to work. Since behavior is identical, no new test is needed. At most, an existing round-trip test that writes through saveIndicLangPref and reads "indic_lang_name" back should keep passing.